The recommended-media loader still asks for a page number, but recommendations are now fetched per catalog. Callers need to request a catalog's recommended media for a user, passing the catalog id. Otherwise the request sends the wrong value and the list shown is wrong.

Today getRecommendWeMedia takes a pageNo and forwards it, along with userId and token, to HttpService.getRecommendWeMedia. The request is probably now keyed by catalog rather than by page, since the other presenters are moving the same way. CatalogMediaPresent drops pageNo in favour of userId. The article list loaders are switching from page numbers to a last-article cursor. So I am replacing the first parameter with catalogId and forwarding it unchanged. I am also rewording the doc comment so it no longer talks about "one page". The subscribe chain keeps reporting a null or empty list through onFail, so onSuccess still always gets at least one entry.

The HttpService method signature and its request parameter name need a look so they take a catalog id. Every caller that passes a page number also has to be checked and updated, because the type is still int and the compiler will not catch a stale argument. A test should confirm that the catalog id reaches the service call as given. It should also confirm that an empty result still goes to onFail.